The ask-phone time setter refers to helper packages and methods with short, unclear names (r.Unit, r.p.b.Intrinsics, reasonInput.k). It should use the standard Kotlin runtime and LiveData names so it builds against the real libraries and is readable. Behaviour must stay the same.

AskPhoneFromTimeSetter is a one-argument lambda. It checks that the incoming time string is non-null, stores it in the view model's reasonInput, and returns Unit. It reaches all of this through names whose meaning is unclear: imports under r.p.a and r.p.b, Intrinsics.e, and a k call on reasonInput. I will import from kotlin and kotlin.jvm.functions/internal instead. Intrinsics.e becomes checkNotNullParameter, keeping the "time" label, and k becomes setValue. Because Kotlin's Lambda is generic, the class now extends Lambda<Unit>. This is a rename, not a rewrite, so the class stays as it is and keeps the same constructor and fields.

The date setter, the to-time setter, the click listener and the result observer need the same renaming, or the build mixes both sets of names. A test should check three things: invoking the setter with a value leaves that value in reasonInput, the call returns Unit.INSTANCE, and passing null still fails the parameter check.